Our generated view-binding classes, such as the one for PeiHuoDanActivity, call view lookup, casting and click helpers from a project-local `binding` package instead of the ButterKnife library we already depend on for `Unbinder`. At least one other binding class uses helpers with unclear short names. The binding code should use ButterKnife's own runtime helpers throughout, so every binding class reads the same way and behaves the way ButterKnife documents. Field binding, missing-view error messages and click routing to `onClick` must keep working exactly as they do now.

Right now the PeiHuoDanActivity binding constructor finds its views through `ButterKnifeUtils`. It calls `findRequiredView` for `iv_back`, `tv_peihuodan_type`, `bt_phd` and `tv_search`, calls `castView` on the three of those that also back fields, and calls `findRequiredViewAsType` for `tvToolTitle`, `swipeTarget`, `swipeToLoadLayout` and `etSearch`. Each of the four clickable views gets an anonymous `ClickListener` whose `doClick(View)` forwards the clicked view to `target.onClick`. Both helpers come from a `binding` package inside the project, while `Unbinder` already comes from `butterknife`.

That split is the thing I want to fix. The local helpers copy what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, and they drift from one binding class to the next. FoodGoodsFragment calls a `castRequiredViewAsType`, and PHDDetailActivity goes through classes whose names (`b_2.c`, `b_2.d`, `a_2.a`) don't say what they do. Pointing everything at the library means one helper set, descriptive names, and behaviour that follows ButterKnife's documentation.

I'm choosing a straight swap of imports and call sites over keeping the local package and renaming its members. The library API lines up with what these classes already call. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source or view, id, description string, class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so every anonymous listener keeps its body as it is. The description strings, such as "field 'ivBack' and method 'onClick'", stay unchanged, so the error text for a missing or wrongly typed view stays informative. Only PHDDetailActivity needs its overridden method renamed from `a` to `doClick`, and FoodGoodsFragment needs `castRequiredViewAsType` replaced by `castView`.

The part to watch is click behaviour. `DebouncingOnClickListener` drops clicks that come too close to the previous one, and I think that window is shared across all its listeners. I still need to check whether the old `ClickListener` debounced the same way. If it did not, a fast second tap on `bt_phd` or `tv_search` will now be ignored, which is probably the right result but is a visible change. The listeners still pass the clicked view through, so `onClick` can keep telling sources apart by id. The stored view references (`ivBackView`, `tvPeihuodanTypeView`, `btPhdView`, `tvSearchView`) stay in place for unbinding.

The same conversion has to happen in every binding class that imports from `binding` or from the unclearly named helpers. That covers FoodGoodsFragment, FoodCartFragment, PHDDetailActivity and the rest. Afterwards I should search the project for any remaining references before deciding whether the local package can go. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with these signatures.

Tests should check three things. Binding the activity fills every field with a view of the right type. A missing or wrongly typed view throws with the same description text as before. Clicking each of the four views calls `target.onClick` with that view. A further test should show that two taps in very quick succession trigger `onClick` only once, so the debounce behaviour is pinned down on purpose rather than by accident.